The DialogSignNoneVideoBinding class exposes none of the dialog's child views, so code that shows this sign-in dialog cannot reach its content text or its close button. It should expose the message text and the close button as typed, non-null fields.

Right now DialogSignNoneVideoBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. A caller that inflates the dialog has only the root, so it would have to fall back to findViewById lookups to set the content message or wire up the close action. Related bindings need the same thing, such as DialogSignVideoBinding, PopSetMealBinding and several item layouts, so I'm handling them all in one pass with the same pattern.

I'm adding two public final fields, marked @NonNull: tvContent as a TextView and btnClose as a Button. I'm also adding matching constructor parameters after _localFieldCount, assigned in that order, with the imports for Button and TextView. Changing the constructor signature means every subclass or implementation that calls it has to pass the two views. That code still needs a look, and so do the layout ids, which should match these names. A test should inflate the dialog and check that both fields are non-null and point to the expected views.